Every Robolectric test has to remember to call Hosts.install on the application before it touches the launcher, cards, media or dock. A test that forgets it breaks. The hosts should be in place whenever the application starts, so tests need no such setup step.

Right now each test fetches RuntimeEnvironment.getApplication() and passes it to Hosts.install. Some do this in a @Before method and some at the top of the test body. AppManagerTest, for example, installs the hosts before calling AppManager.INSTANCE.onAPIReady(false). This is boilerplate, and it hides a real dependency: the production start-up path should set the hosts up itself. If it does not, a test only passes because of the manual call. Once the hosts come from application start-up, I can drop the call and the jallatec.launcher3.Hosts import from every test that uses them. I'm doing this across all of those tests, not just this one, so none of them keeps a second, redundant install.

The @Before methods named hosts() and setUp() end up empty in a few files. Imports such as RuntimeEnvironment may become unused there, which still needs a look. The tests themselves should pin down the behaviour. AppManagerTest should still deliver the scanned apps minus the skipped ones with no explicit install. The same goes for the other tests, including those that start androidx.startup through InitializationProvider.